The shared trading-display helper is hard to use and easy to misuse. Its name suggests logging, yet it trims numbers, labels long/short sides, lays out symbol and unit views and hands out event channels. The same "strip trailing zeros from a decimal string" job sits under several different names, and the side-label and symbol-row helpers each have two names too. Callers pick whichever name they find, so screens drift apart. I want one clearly named helper with a single name per job, and every caller, including the K-line timer loop, using those names.

The timer loop in KlineMainFragment does all of its position maths through DecimalMath. It then passes nearly every result through LogHelper.trimTrailingZeros before storing it on pendingLabels. That covers the mark-price diff, positionValue, sameCoinWinLose, the sumDuo and sumKong number, price and value totals, the averaged open prices, risk, pingPrice for both sides and both sign branches, winLose, and the percentage string that gets a "%" suffix. The loop uses nothing else from LogHelper, so this file only depends on the trimming routine and the import.

The trouble is the helper object, not the loop. LogHelper is a misleading name for code that formats trade numbers, and the same trimming behaviour goes by several names across the app: trimTrailingZeros here, and elsewhere toDisplayNumber, formatAmount, formatTruncate and formatValue. The side label has bindToggle and setSideLabel. The symbol row has bindSymbolView and setupSymbolRow. The event bus is eventBus. I am renaming the object to TradeHelpers and settling on one name per job: trimZeros, showSideText, showSymbolAndUnit, contractUnit and channel. I keep the org.slf4j.helpers package, odd as it is for this code, so the change is only a rename and nothing moves between packages.

I could instead keep LogHelper and add TradeHelpers as a thin forwarder, with the old names deprecated. That would leave two spellings alive indefinitely, and the drift between them is exactly what I want gone. The call sites are mechanical, so I would rather update them all now and let the compiler flag any I miss. In this file every trimTrailingZeros call becomes trimZeros with the same argument. I leave the surrounding scales, the sentinel handling, the Log.i messages and the branch structure alone.

The real risk is merging aliases that may not be identical. Before I point toDisplayNumber, formatAmount, formatTruncate and formatValue at one function, I need to read each body. formatTruncate in particular sounds as if it might cut digits rather than only strip zeros. If any of them rounds, truncates to a fixed scale, or guards against empty input differently, the CfdKlineInfoFragment risk ranges, the TradFi balance text or the premarket win rate could change. In that case the merged function needs that behaviour kept, or the caller needs an explicit step. The two side-label and two symbol-row aliases need the same check.

Edge cases that matter for this loop: a whole number such as "100" must not lose its significant zeros. An all-zero fraction should collapse cleanly. Negative values must keep their sign, because the loop branches on resq.toDouble() < 0. The output must stay plain notation, not scientific, because these strings are fed straight back into DecimalMath and into BigDecimal(...) for sumKongNumber. Empty strings probably never reach the trimmer here, since winLose and markPrice are checked with TextUtils.isEmpty first, but other callers may differ.

Beyond this file, every importer of org.slf4j.helpers.LogHelper has to move over. That includes the dialogs, the TradFi and CFD fragments, the premarket history screen and anything else the compiler reports. A test should pin down trimZeros directly: "1.2300" becomes "1.23", "100" stays "100", "0.000" gives a single zero form, a negative fraction keeps its sign, and a long-scale input such as a 16-place DecimalMath result comes back in plain notation. It should also cover the winPercent path, where a ratio multiplied by "100" at scale 2 plus "%" yields something like "50%".